The item_score binding class still depends on two unclear, short-named types, kotlin.reflect.v_2 for child lookups and u1.a_2 as its interface. Other binding classes in the project are moving to the standard AndroidX view binding API. ItemScoreBinding should implement the standard ViewBinding interface and find its children through the standard lookup helper. That way it works with any code that expects a ViewBinding, and readers can tell what each lookup does. Its behaviour should stay the same.

Right now ItemScoreBinding implements a_2 from u1 and finds each of its six children (fl_bg, fl_star_bg, iv_type, tv_score, tv_time, tv_title) by calling v_2.v(rootView, id). A null result breaks out of the missingId block. The names say nothing about their contract. They also tie this class to types that the sibling bindings, such as ItemAllScoreBinding, DialogLuckyDrawShowBinding and ActivityChristmasMonthBinding, are dropping in favour of androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to change the imports and the implements clause, then swap each v_2.v call for ViewBindings.findChildViewById with the same arguments. I keep the casts, the lookup order and the null checks as they are. The first missing id stays the one reported, and a view of the wrong type still fails at the cast. I assume v_2.v and findChildViewById do the same job: both return a child or null and are used the same way. That assumption is worth a quick check. I don't want to write a local helper instead, because the other bindings are all converging on the AndroidX one.

ViewBinding requires getRoot(). The class probably already has one returning rootView, since a_2 seems to fill the same role, but I should confirm it is declared with a matching signature. Callers that type a variable or parameter as a_2 will need to move to ViewBinding, so those call sites still need a search. A test should inflate item_score and check that all six fields are non-null and that getRoot() is the FrameLayout. It should also check that binding a layout with tv_score removed throws and names that id.